The collectible item widget still depends on the old in-house UI layer: the gfx skin's shared locked tint and the widgets button and image classes. The HUD is moving onto libGDX scene2d, so this widget needs to build against it and still tint locked items clearly.

Right now CollectibleItemWidget extends widgets.Button and uses widgets.Image. When the item is unlocked, it sets the icon colour from collectible.events.color. When it is locked, it copies ButtonSkin.lockedTint into the icon colour. The other HUD panels, such as CharacterStatsPanel and CharCard, are also being moved to the com.badlogic.gdx.scenes.scene2d.ui classes. If this widget keeps its old imports, it mixes two UI hierarchies and loses ButtonSkin.

I'll switch the imports to scene2d's Button and Image. For the locked branch, I'll set the icon colour to Color.BLACK, the same value CharacterStatsPanel now uses for locked items, so both places still tint locked items the same way. That means the comment about a "shared locked tint" now refers to that common black value, not a skin constant. scene2d Color uses set(), not copyFrom(), so I'll use set() for the locked branch as well.

The rest of the class probably still needs a look for old-API calls such as constructors or layout helpers. A test should check that a locked collectible's icon comes out black, and that an unlocked one takes its event colour.